Inside a PL/SQL body, three statements come back typed as "unknown" rather than as a real statement kind. The other file's comment puts COMMIT, ROLLBACK and SAVEPOINT in this group. They should be reported as ordinary SQL statements within PL/SQL so tools walking the body can recognise and handle them.

Right now the factory in TStatementSqlNode handles several PL/SQL node types. It maps TBlockSqlNode, TCreateProcedureSqlNode and TCreateFunctionSqlNode to their statement classes and returns null for anything it does not match. According to the comment I am adding, COMMIT, ROLLBACK and SAVEPOINT inside a PL/SQL body probably parse into TDummy nodes. They fall through to that null, and the caller then seems to report them as "unknown". In the statement-types test this shows up as three "unknown" entries placed between the RETURN statement and the MERGE.

I will map TDummy to a new TPlsqlSqlStmt, which I also need to create and import. A separate class for each of the three statements would add types that carry little extra information. One generic PL/SQL SQL-statement type lets tools recognise them without that cost. TDummy may also be produced in other places, so I should check whether this check catches nodes it should not. The new check sits last, after the specific node checks, so it does not change how those nodes are handled. The test should expect "plsql_sqlstmt" three times in that position. The MERGE and UPDATE types, and the table assertions around them, should stay unchanged.